After a note is saved a second time and then reopened, its content is lost: the editor comes back without the stickers that were just saved. A note should keep its pages and stickers across any number of save-and-reopen cycles.

The page list setter on NoteData replaces the contents while keeping the same list instance. It clears mutablePageList and then calls addAll with the incoming list. That only works if the incoming list is a separate object. On a second save, the caller probably passes back the list it got from the getter, or something backed by it. In that case clear() empties the source as well, addAll adds nothing, and the note ends up with no pages. I take a snapshot of the argument with toList() before clearing. An identity check against mutablePageList would cover the exact-same-instance case. It would miss a view or wrapper over the backing list, and the copy handles both.

The existing sticker test already saves twice and checks the stored sticker JSON. I extend it to reopen the note once more from the list and wait until the first editor layout's mStickerList has as many entries as the saved stickers. That pins down that the data survives being loaded back into the editor.